The developer-settings storybook screen for the classic contest item no longer builds. ClassicContestItemShowcase still calls SwitchWithText, PrimaryButton, ClassicContestItemComposable, UserTokenLabelModel and EntriesBarModel with argument names those APIs no longer accept. The screen has also lost the imports its delegated state variables need. As long as this stays broken, the module fails to compile and nobody can open the showcase to check the live-lineup contest item by hand. The showcase should build again against the current component signatures and keep the same sample data and controls it has today.

ClassicContestItemShowcase sets up a panel of controls: two switches, for undrafted and multi-entered, and rows of buttons that raise or lower PMR, placing, FPTS, winnings and rank. Under the panel it renders a ClassicContestItemComposable fed with fixed sample values and the mutable state those controls change. The state vars isUndrafted, hasMultiEntered, pmr and placing are read and assigned directly, as in isUndrafted = !isUndrafted and placing++. That only works if they are property-delegated Compose state, and delegation needs the getValue and setValue extension imports from androidx.compose.runtime. The file imports mutableStateOf and remember but not those two, so the delegated declarations fail to resolve. The primitive holders fpts, winningsValue and rankValue go through doubleValue and intValue, so they do not need delegation.

The larger cause is that the components this screen calls have been renamed and their parameters moved. The composable's parameter list, for example, uses userAwardTokenLabelModelList, numEntriesPlacing, fantasyPointsValue, fantasyPointsFormatter, winningsText and showMoneyBag. The showcase still passes the old names: myTokens, placingValue, fptsValue, fptsDisplay, winningsDisplay, isWarningIconVisible and others. SwitchWithText now takes checked and onToggled instead of checkedState and onCheckedChange. PrimaryButton takes text instead of title. UserTokenLabelModel takes title instead of tokenDescription. EntriesBarModel now names its fields percentNotWinning, percentWinning, isWinning, totalCount, supportsPmrDisplay, contentDescription and myPositionItemList. The H2H showcase and the live-lineup preview util go through the same kind of rename, so this looks like one sweep across the feature, and this file is the classic-contest part of it.

I will rename the arguments in place and leave the values and ordering alone, so the storybook shows exactly what it showed before. I considered adding thin wrappers or deprecated overloads that keep the old names on the components. That would leave two vocabularies for the same thing, the other callers are already moving to the new names, and a showcase is not the place to keep compatibility code. Going with the current signatures is simpler and keeps the screen honest about the real API.

A few mappings need care because the old and new names do not line up one to one. The old isUndraftedMutableState slot becomes isVisible and isDisplayingDraftCentsState becomes isWinningsVisible. Both stay mutableStateOf(true), created without remember. productIcon becomes sportIconId and formattedRank becomes rank. pmrText, which was passed as myPMRIsLoading, now goes to timeRemaining. The old onShareButtonTapped callback becomes onContestItemClicked, still remember { {} }. The formatter type has tightened from (Double?) -> String to (Double) -> String. The showcase lambda already takes a non-null Double, so it fits the new type with no change to its body. The switch callbacks flip the current state and ignore whatever value is passed in. I will keep that behaviour, because it is what the comment above them describes.

Beyond this file, the other showcases and preview utilities that call these same components have to use the new names too, or the module still will not build. I should look at any remaining callers of SwitchWithText and PrimaryButton across the project, since text and onToggled may affect more places than the live-lineup storybook.

There is no behaviour to unit-test here. What matters is that the module compiles and the preview renders. I would check that the showcase builds and that each switch flips its flag. I would also check the clamps: winnings never drop below 0.0, PMR never below 0.0, and placing and rank never below 1. Finally, the entries bar should still show the 35/65 split with one position marker.